Every loop over the selected clips in the clip properties editor casts the result of getClips() to List<Clip> before iterating. The cast is unchecked, so it clutters the code and produces compiler warnings. Now that the clip accessor is typed, the casts are just noise and may hide real type problems. The same pattern shows up in the binding-set lookup over getItems(). I want these loops to iterate the typed collections directly, with no behaviour change: name, colour, time-signature and length updates and edits should work exactly as they do today.

The editor walks the current clip selection in many places. It does so when working out whether the selection has audio or note clips, when refreshing the colour, name and time-signature fields, when summing audio lengths, and when applying name, colour and time-signature edits. Each of these loops has the form `for (Clip clip: (List<Clip>) getClips())`. That cast made sense when getClips() handed back a raw or loosely typed list. The parameterised accessor probably lives in the shared base class, so I still need to confirm in ClipPropertiesEditorBase that it now declares a return type whose elements are Clip. Once that holds, the cast is redundant at best and an unchecked-cast warning at worst.

The fix I want is to drop the cast and iterate getClips() directly. One option is to keep the casts and add @SuppressWarnings. That would leave the noise in place and would hide genuine mismatches if the accessor's type ever changed. Another option is to copy the list into a local typed variable first, which adds lines for no gain. Iterating directly lets the compiler check the element type, so a future wrong element type becomes a compile error instead of a ClassCastException deep inside a loop. The same holds for findBindingAt in BindingSet. Its getItems() loop over Binding has the identical cast, and I'll remove it there in the same pass so the pattern goes everywhere at once.

I need to keep the behaviour exactly as it is. The loops keep their bodies, so the "(mixed)" placeholder logic stays intact. So does the -1 sentinel in updateTimeSignatureProperty and the early check that opens no transaction when the placeholder is typed back. The audio-length loop still casts each Clip to AudioClip. That cast is a real narrowing and it stays, because it is guarded by `hasAudioClips && !hasNoteClips` as its comment explains. Removing the list cast does not touch that guard. After the edit, the List import may no longer be used anywhere in this file. If so it should go, so the cleanup doesn't trade one warning for another.

One edge case is worth a thought. A raw-typed getClips() would make the enhanced for loop fail to compile, because it would yield Object. That means the build itself tells me whether the accessor is typed correctly. An empty selection still iterates zero times, as before. Null handling does not change, because neither the cast nor its absence guards against null.

Tests don't need new behaviour. The existing coverage of the properties editor should pass unchanged. If I add anything, it should pin down the mixed-selection results: distinct names yield "(mixed)", and a selection of only audio clips reaches the length computation while a mixed audio and note selection does not. For bindings, findBindingAt should still treat the left edge as inclusive and the right edge as exclusive. A binding at column 2 with width 3 matches beats 2 to 4 and not beat 5. Beyond that, a clean compile with no unchecked warnings in these files is the real check.